A couple of local names in the entity editor are uninformative. There is a comparator called `comparator2` and a parameter called `model1`, which make the link-ordering and bill-collection code harder to read and review. They should be given descriptive names that say what they hold. Behaviour must stay exactly the same, including the order of links and of tables in the saved metadata.

In the method that orders `model.links`, the comparator built from `OrderByTableComparator` is named `comparator2`. The number suggests a second pass, but it tells the reader nothing about what the comparator does. The comment next to it explains that sorting is stable and that this order fixes the table and field-edge order in the saved metadata, so the name should match that intent. I'm calling it `tableComparator`. Likewise, `collectBills` takes a `RelationCanvasModel` named `model1`. It reads like a leftover from avoiding a clash with a field called `model`. I'm renaming it to `canvasModel`, which also keeps it clearly distinct from any `model` in the enclosing scope.

This is a pure rename. Both names are local, a variable and a private method parameter, so no callers or other classes need updating. The `Collections.sort` call, the stable-sort reliance and the order of `addBill` calls (source 0, target 1, feedback 2, unbound -1) all stay the same. The one thing to check is that `canvasModel` doesn't shadow a field used inside `collectBills`. No new test is needed beyond confirming that existing tests still pass and the saved metadata order is unchanged.